The MFA setup intro screen still uses the old, static navigation helper and the old way of declaring its analytics screen name. The rest of the settings and MFA flow now works through each fragment's own navigator and a function-style screen name. This screen should follow the same conventions as the phone-verification screen next to it. It should clear navigation and restore its header and title on every resume, open the MFA help page the way other steps open the next screen, and keep its cancel and save buttons and analytics events working.

Today SetupMFAFragment calls FragmentNavigator.clearStack and FragmentNavigator.showOnTop statically, both in setupHeader and in onResume. onResume also sets the header title to mfa_setup_title. initViews opens the help page through openFragment. onClick matches R.id.cancel_button and R.id.save_button, and screenName is overridden as a property. VerifyPhoneFragment is moving to an instance fragmentNavigator with clearPendingNavigation, and it uses addFragment(…, 1) for its next step and getScreenName() as an overridden function. So this screen probably no longer matches its base class and has to move with it.

I'll keep the behaviour and only move it onto the new calls. setupHeader and onResume use fragmentNavigator.clearPendingNavigation and fragmentNavigator.showHeader(this, true), and onResume keeps setting the title. The existing comment explains why this runs on every resume: coming back from phone verification has to restore this screen's header. The help page goes through addFragment(…, 1), the same way the save path already pushes VerifyPhoneFragment, rather than a separate openFragment route. In onClick I compare against binding.cancelButton.id and binding.saveButton.id so the ids come from the inflated layout, matching what VerifyPhoneFragment now does with firstButton and secondButton. Cancel still logs mfa_setup_decline and calls onBackPressed. Save still logs mfa_setup_confirm and adds VerifyPhoneFragment.

Kotlin's when accepts arbitrary expressions as branch conditions, so a when on v.id with non-constant branch values is fine. The binding must be set by the time a click arrives, which it should be since listeners are attached after inflation. A test should pin down several things. The header and title come back after returning from VerifyPhoneFragment. Each button logs its event and navigates as before. The help action adds GetHelpFragment with the MFA help type. getScreenName returns the MFAIntroPage screen.